In the consent detection test, the RxBus event subscription is written as one very long line that chains the filter and the subscribe call. It is hard to read and to review. It should be laid out more readably, and the behaviour should stay exactly the same.

The test saves a consent detection id and creates a LinkedBlockingQueue for the events. It then subscribes to RxBus.getInstance().events with a filter that keeps only EVENT_CONSENT_DETECTION_VERIFY_SUCCESS or EVENT_CONSENT_DETECTION_VERIFY_FAILED and adds each matching eventId to the queue. After that it starts ConsentDetectionService and waits until the queue is not empty. The whole chain sits on one line that runs far past a normal width, so the filter condition is easy to misread.

I am only splitting the chain at each call, with .filter and .subscribe on their own indented lines. The predicate, the subscriber body and the subscription variable stay exactly as they are. I could pull the predicate into a named helper, but for one use in a test that adds indirection for no gain. Nothing else has to change. No new test is needed, because the existing test already pins down the same behaviour.